Every Robolectric screen test repeats the same reflection hack to reopen ButterKnife's debounced click gate, and several also copy the same "find a TextView by its text" helper. The reopening should happen once for every test, so a new test class cannot silently lose its first click because an earlier test left the gate shut.

Today SearchTest, DiscoverTabTest and NotesTest each have an openDebouncedClicks method annotated @Before. It reaches into DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. The reason is in its comment: ButterKnife lets one debounced click through per main-looper pass, so a test that ends right after a click leaves the gate shut for whatever runs next. Because the field is static, the stale state leaks across test classes. Any class that forgets the copy becomes order-dependent. DiscoverTabTest and NotesTest also each keep a private recursive textView(View, String) helper.

I'll move both pieces into StandIns, which the tests already use through static imports such as started and logIn. That fits their style better than a common base class. Each class then drops its @Before, the ButterKnife and Field imports, and its local textView copy, and statically imports StandIns.textView instead. The open question is where in StandIns the reset runs. It has to run before every test, not just once per JVM, so it probably belongs in a path every test goes through. I still need to check that tests which never call started still get it. Other test classes probably carry the same copy and need the same cleanup. A test should pin down that a click made as the first action of a test registers, whatever test ran before it.